In the player's track selection dialog, the audio list highlights the wrong rows. Every track the device can play shows as selected, not just the one actually playing, so the user cannot tell which audio track is active. The rows in this dialog, for both quality and audio, also need to use the same content contract and the standard Compose focus and click types as the other player sheet rows. That way initial focus lands on the playing track and a tap reliably runs its selection. Only the active audio track should appear selected.

Today `TrackSelectionItems` builds the rows of the track selection dialog. It implements `ComposeContentLambda` and works with two helper types, `FocusRequesterTarget` for the row that should take focus and `ClickAction` for the remembered click handler. For each option it computes a label and a selected flag. It hands the requester to `SettingsComponentsKt.ActionButton` only when the row's index equals `$playingTrackIndex`. It also remembers a `TrackOptionAction` keyed on the option and the player.

The visible bug is in the audio branch. The selected flag `z4` is computed as `!$adaptiveSupported` combined with `group.supported[index]` for the `AudioTrackOption`. That array says whether a track can be played, not whether it is currently chosen. So in the common case where several audio tracks are supported, all of them render as highlighted. The fix is to ask the group whether that index is the selected one. I'll switch to `group.isTrackSelected(index)`, which matches what Media3's track groups report after an override is applied. I'm leaving the `$adaptiveSupported` gate as it is and only replacing the per-track test. The quality branch's selection logic doesn't change.

The second part is the type plumbing. The neighbouring rows are moving to a shared `ComposableContent` contract; `TrackItemContent` is making the same move. The settings components take a real `androidx.compose.ui.focus.FocusRequester` and a plain `() -> Unit`, as `AnimatedTextButton` and `TitleWithSubtitle` do. I could keep the wrapper types and adapt them at the call site, but that leaves two parallel focus and click abstractions in the player UI and a cast that can fail at runtime. Using `FocusRequester` and `Function0` directly removes the adapter layer. `TrackOptionAction` already acts as the click callback, so its remembered value can be cast to `Function0`. I still need to confirm that it implements that interface rather than only the old `ClickAction`.

Several other places have to follow. The constructor of `TrackSelectionItems` takes the requester as its fourth parameter, so every caller must now pass a `FocusRequester`, and I need to find those callers. I also need to check that `ActionButton`'s fifth and sixth parameters are declared as `FocusRequester?` and `() -> Unit`. If they are not, the call compiles against the wrong overload or fails. Whatever dispatches `ComposableContent` must call this class the same way it called `ComposeContentLambda`.

For edge cases, the requester is stored as an `Object` and cast only for the playing row. Every other row gets null, which `ActionButton` must accept. If `$playingTrackIndex` matches no row, no row requests focus, and that should stay harmless. `isTrackSelected` must be called with the option's own index inside its group, not the list position `i`, and I keep using `AudioTrackOption.index` for that. If the "Off (Disabled)" row is active while no audio track is selected, none of the track rows should light up.

A test should build an audio section with at least two supported tracks, one of them selected, and assert that only that row is rendered as selected. A case with no selected track should show no audio row highlighted. It should also check that the row at `$playingTrackIndex` gets the supplied `FocusRequester`, that the other rows get none, and that clicking a row invokes the remembered `TrackOptionAction` for that option.